The MAC address helper in NetworkUtils2 carries an awkward name, getMacAddress2, which suggests a second or alternate version when it is the only one. Callers such as CoreUserInfo should use a plain, conventional name so the API reads clearly and is easier to discover.

Both CoreUserInfo constructors fill macAddress by calling NetworkUtils2.getMacAddress2(ctx). That helper asks the context for the "wifi" system service. Its doc comment says it returns null when there is no Wi-Fi service, and an all-zero address when the Wi-Fi classes fail to load. The trailing "2" adds nothing, and it is unclear why it is there. I am renaming the method to getMacAddress rather than adding a wrapper or keeping an alias, so there is only one entry point and no dead duplicate.

This is a pure rename. The body and the documented null and all-zero results stay as they are, so CoreUserInfo behaves the same. Other callers of getMacAddress2 probably exist and still need a search so they get updated in the same change, or the build breaks. A test only needs to check that both constructors still fill macAddress from the helper, including when the helper returns null.